In the symbol response mapping, two domain fields have names that do not match the data they hold. The parsed pattern collection is called `patternList`, and the wave object is exposed as `points`. These should be renamed so the domain models read consistently and the wave is no longer confused with real point data.

In `SymbolResponse`, one `toDomain` mapping builds a model whose pattern collection goes into a parameter named `patternList`. That same model also has a `points` field, filled from `points?.toDomain()`. A second mapping puts `wave?.toDomain()` into a parameter called `points`. So "points" means real point data in one model and a wave in the other. That misleads anyone reading a domain object, and `patternList` clashes with the `patterns` response field it comes from. Renaming the domain parameters to `patterns` and `wave` makes each one match its source field.

The other choice would be renaming the response fields instead. That would affect serialization keys, so I keep the DTOs as they are and change only the domain side. The renamed parameters live in the domain model classes, which are probably in other files, and every consumer of those properties needs updating too, likely UI and mappers. The compiler will flag those uses. A mapping test should check that a response with patterns and a wave ends up in `patterns` and `wave`, and that a null value falls back to an empty list for patterns and to null for wave.